The RecyclerView adapters in the chicken-raising module mark their overridden callbacks and view-holder constructors with `@NonNull` paired with a `NullableMarker` annotation. That annotation reads as the opposite of `@NonNull`, so the contract is unclear to readers and to tooling. It is also imported from `annotation` in some files and from `annotations` in others. Every one of these sites should instead carry a standard, widely recognised not-null annotation that agrees with `@NonNull`. The method signatures and runtime behaviour should stay as they are, so that null-analysis in the IDE and in Kotlin callers works the same way across all adapters.

In this adapter, `onCreateViewHolder`, both `onBindViewHolder` overloads, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and the `SignViewHolder` constructor each carry `@NonNull` followed by `@NullableMarker`. `onCreateViewHolder` also has both annotations on its return value. The import is `annotation.NullableMarker`, while sibling adapters such as `MyShackAdapter`, `FormItemAdapter` and `LocalHtmlAdapter` import `annotations.NullableMarker`. Two different package names for what is meant to be the same marker is a problem in itself, and one of them probably does not resolve cleanly. I haven't confirmed what `NullableMarker` means. Its name suggests nullability, which directly contradicts the `@NonNull` right beside it. RecyclerView guarantees these arguments are non-null, so the pairing is at best noise and at worst tells analysers two opposite things.

I'm replacing the marker with `org.jetbrains.annotations.NotNull` everywhere it appears, and not simply deleting it. The other adapters follow the same double-annotation pattern, so keeping a second, well-known annotation stays consistent with them. It also gives IntelliJ-based inspections and Kotlin interop an annotation they read natively. I'm doing one mechanical swap per site so the signatures keep their shape, including the return-value annotation on `onCreateViewHolder`. The same swap is needed in `ProductRecordAdapter`, `WithDrawAdapter`, `MyShackAdapter`, `FormItemAdapter`, `LocalHtmlAdapter` and any other file still importing either package's `NullableMarker`. A project-wide search for both package spellings catches all of them.

Method bodies don't change. That includes the `if (holder == null) return;` guards in the attach and detach callbacks. Under a not-null contract those guards become redundant, and an inspection may now flag them. Removing them is a separate cleanup and not part of this swap, so I'm leaving them as they are. Annotations have no runtime effect here, so the payload handling, pulse animation and width setup all behave exactly as before. One thing still needs a look: whether the jetbrains annotations artifact is actually on this module's compile classpath. If it isn't, the build needs a dependency added. Once no file refers to `NullableMarker`, its declaration can probably be removed as well, but I'd check for other users first.

Because the change is annotation-only, the meaningful check is that the module compiles with no remaining reference to either `NullableMarker` package. The adapters' existing behaviour should hold unchanged: full bind on an empty payload list, and the partial payload paths. Any existing adapter tests should pass untouched. A lint or inspection pass should show no contradicting nullability warnings on these overrides.